The archive check in the free-format document import opens the uploaded zip to look for upgrade.xml and upgrade.zip, but it never closes it. Every import leaks a file handle. That can exhaust descriptors and, on some platforms, leaves the file locked so it cannot be moved or deleted afterward. The archive should always be released once the check finishes, including on error.

Right now checkArch creates a ZipFile from the given file and walks entries(). It sets two flags when an entry name matches "upgrade.xml" or "upgrade.zip", ignoring case. Then it returns true only if both were seen. The ZipFile is never closed, so the native handle stays open until garbage collection gets to it, if it ever does. The same happens when iteration throws partway through. Later code that tries to delete or move the imported file may fail because of this, especially on Windows.

I'll wrap the enumeration and the return in try/finally and close arch in the finally block. The construction stays outside the try, because if new ZipFile throws there is nothing to close. Try-with-resources would also work, but try/finally keeps the structure plain and depends on nothing about the project's language level, which I'd need to check. The method's result doesn't change. A test should run checkArch on an archive with both entries and on one missing either entry. It should then confirm the file can be deleted or reopened right away, which shows the handle was released.